On Android 7 and later, handing another app a plain file:// URI fails, so three things are broken there. Installing a downloaded update APK fails, opening a downloaded or attached file in another app fails, and taking a photo with the camera from the resource picker fails. Each of these hands a file path straight to another app. These paths should keep working on new devices: the installer, the viewer and the camera each need to reach the file. Older devices should behave exactly as they do today.

Today the APK install path passes `FileIntents.createApkIntent(apk)` straight to `startSafely`, and `openFile` does the same with `buildOpenFileIntent(file)`. The camera helper puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT` and starts the capture activity for a result. From API 24 (N), a file URI that crosses into another app throws FileUriExposedException. That means the installer, the viewer and the camera never get the file.

I'll add one private helper that returns a FileProvider content URI on N and above and `Uri.fromFile` below it, and send all three call sites through it. I'd rather not rewrite `FileIntents` or `buildOpenFileIntent` themselves, since other callers may depend on them. Instead I keep the intents they build and replace the data with `setDataAndType`, reusing `intent.getType()` so the MIME type is kept. Calling `setData` alone would clear the type. The authority is the package name plus ".fileprovider". That means the manifest has to declare that provider with an xml/file_paths resource covering the APK download directory, the shared-file locations and the photo directory. Those config files probably still need adding or checking, or `getUriForFile` throws. For the camera, the photo is written through the URI, so I add `FLAG_GRANT_WRITE_URI_PERMISSION`. The view and install intents will probably also need a read-grant flag; I need to check whether the intent builders already set one.

The tests should check that the URI scheme is "content". For the update flow, the test should read the installer URI through the ContentResolver and get the APK bytes back. For the picker, the test should write bytes through the camera's output URI and check that the returned path holds those bytes.